Particles carry an initial rotation field that is meant to set each particle's starting angle. The field is no longer wanted, so it should go away and a particle's rotation should come only from its rotation speed over elapsed time. This keeps the particle model smaller and its behaviour easier to reason about.

Right now `Particle` has a public `mInitialRotation` field, documented as the rotation at start in degrees. The per-frame update computes `mRotation` as that starting value plus `mRotationSpeed * t / 1000`. I want the starting offset gone, so the update becomes just `mRotationSpeed * t / 1000`. At `t = 0` every particle then sits at zero rotation and turns linearly with time. Modifiers still run after the rotation is set, so any of them that adjust rotation keep working on top of the new base value.

Since the field is public, anything that writes it will stop compiling once it's deleted. That probably includes the emitter or system that configures particles, and possibly initializers that randomise a starting angle. I still need to check those callers and either remove them or rework them.

A test should pin down two things. First, a particle with rotation speed zero reports zero rotation at any `t`. Second, with a nonzero speed, rotation equals speed times `t` divided by 1000.